The key mapper and all the code that consumes its result work with bare numbers: 8 for confirm, 1/6/2/5 for directions, 42 and 35 for star and pound, 48 to 57 for digits. Checks like `key == 51` or `isKeyHeld(2)` say nothing about which button they mean, and the doc comment has to list the numbers by hand. I want the mapper's results, and every place that compares against them, to use the standard MIDP key and game-action names. Input behaviour must stay exactly as it is now.

Today `mapKey` walks a fixed series of lists: ok, up, down, left, right, the two soft keys, star, pound, and then the ten digit rows. The first match wins. It returns 8, 1, 6, 2 and 5 for ok and the four directions, `leftSoftCode` or `rightSoftCode` for the soft keys, 42 and 35 for star and pound, and 48 to 57 for digits. When `numberAsDirection` is set, digits 2, 4, 6 and 8 become up, left, right and down, and 5 becomes ok. Any code that matches no list maps to 0. Callers then compare against the same literals. In `CheckData` that includes 49, 51, 55, 57, 48 and 35, in `GameCanvas` 8 and the touch-pad directions, and in `MapPanel` the `isKeyHeld` arguments.

The numbers are not arbitrary. They are exactly the MIDP `Canvas` values: FIRE is 8, UP 1, DOWN 6, LEFT 2, RIGHT 5, KEY_STAR 42, KEY_POUND 35, and KEY_NUM0 to KEY_NUM9 are the character codes 48 to 57. The cause of the unreadable code is simply that nobody used the names. `KeyCode` already holds `leftSoftCode` and `rightSoftCode` as fields, so I could add a matching set of KeyCode constants. That would duplicate a table the platform already defines with the same values, and it would invite drift. Referring to `Canvas` directly makes the intent obvious to anyone who knows MIDP. These constants are static final ints, so they inline at compile time and nothing changes at runtime.

The edge cases are the ones the current semantics already define, and I keep each of them. A code listed both as ok and as a digit still maps to FIRE, because the ok list is checked first. Unmatched codes still return 0. The soft-key results are KeyCode's own values; the doc comment gives them as 998/999, which is not the value of any of the `Canvas` constants `mapKey` returns, so they stay distinct from them. In direction mode, digits 0, 1, 3, 7 and 9 still return their KEY_NUM values. That matters because 1, 3, 7, 9 and 0 carry actions such as radar, find, shortcut item, weapon switch and debug scene skip. I also update the comments that mention "key 8" or "key 51" so they use the names too.

Every consumer needs the same treatment, or the code ends up half-named. That means `CheckData.handleKey` and its tap-to-FIRE path for `DialogBox`, and `GameCanvas`: the prompt and pause handling, the touch pad's `touchDirection` checks, and the synthesized `handleKey(8)` and `DialogBox.handleKey(8)` calls. It also means `MapPanel`'s held-key checks and its confirm in `onKey`. Other screens probably compare against the same literals as well, so I need to search the project for comparisons against these small integers. I must be careful not to touch unrelated 1s and 8s, such as the byte screen ids passed to `BaseScreen.setScreen`. Each source file also needs the `Canvas` import.

A test should pin `mapKey` down value by value. Each list's members should map to the expected `Canvas` constant. Every digit should be checked with `numberAsDirection` both false and true, so that only 2, 4, 5, 6 and 8 are remapped. A code present in both the ok and digit lists should yield FIRE, and an unknown code should yield 0. These assertions hold before and after the renaming, which is the point.